When a focus duration arrives from outside the app, such as from the launcher's focus page or the assistant, the focus timer opens through a hand-built route with hardcoded project and color values. Instead, it should start exactly the way an in-app focus session starts, so the two paths cannot drift apart.

When the intent carries a positive FOCUS_DURATION, HealthApp navigates straight to a focusTimer route it assembles itself. That string fixes the break at 5 and the project as "none" / "Sans projet". It also carries a raw color number, 4284790262, and a CUSTOM mode. It duplicates knowledge of the route format that the productivity screen's start action presumably owns. If that format or its defaults change, this path silently breaks or diverges. I will call the existing StartFocusAction with the navController, the duration and a break of 5. Its state arguments are throwaway mutableStateOf holders: null for the project, WorkMode.CUSTOM, and the focus and break minutes. I invoke the result immediately. Extending the string by hand would keep the duplication, so I am not doing that.

The guard on focusMinutes > 0 stays, and so does the removeExtra call, so a recomposition does not relaunch the timer. I still need to confirm that StartFocusAction is callable outside a composable's state context, and that a null project maps to the same "no project" defaults. It may also start DeepFocusTimerService or touch other state, and I need to check that too. A test should pin down that an intent carrying FOCUS_DURATION reaches the same destination and arguments as starting a custom session in-app, and that the timer starts only once.